In the 3D plot's top view, a parametric surface should cover its whole parameter square. For x=t, y=u, z=1 with t and u in -2..2 on a -3..3 window, points such as (-1.9, 0.5), (0.5, -1.9) and (1.9, 1.9) should be painted, not left as background. The view's coordinate-to-pixel mapping should also send moderately large values, like 1500 on a -4..4 x range, -5000 in y or 2000 in z, to the same far-edge pixel as 20000 does. Blank edges make flat surfaces look clipped.

The view's tests already pin the clamped pixel for extreme inputs: zToPixel(20000) gives 10100, zToPixel(-20000) gives -10100, and NaN maps to -10100. Nothing checks inputs that are well outside the range but far smaller than 20000. I suspect the edge gaps come from the pixel mapping or from how the surface is sampled and filled near its parameter limits. I still need to confirm which in the view and tracing code before changing it.

Whatever I change, the test side is clear. Next to the existing clamping assertions I add xToPixel(1500) expecting 10100, with a message noting the -4..4 range. I also add yToPixel(-5000) expecting -10100 and zToPixel(2000) expecting 10100. These values sit far outside the window, so they must hit the same edge sentinel as 20000 and not some intermediate or wrapped value.

For the surface, the existing top-view test checks a single interior pixel's colour and that a point off the surface shows the background. A new test builds a Bounds for "x=t;y=u;z=1" with the parametric flag set, x and y on -3..3, z and both parameters on -2..2. It draws a TraceView at 176 by 200 and samples four points: the centre (0.5, 0.5), two points near single edges, and the corner (1.9, 1.9). Each must differ from AppSettings.backgroundColor(). I keep the samples at 1.9 rather than exactly 2 so the test measures coverage, not the rounding of the boundary pixel. Each assertion message names its point, so a failure shows which edge is missing.